On the 收款单 form, once a second account line has been added (it appears at the top of the list), long-pressing that line and choosing 编辑 should change that line and no other. For example, after raising 平安银行基本户 from 200 to 300 and saving, the bill should hold 平安银行基本户 300 next to the existing 现金账户 30. Today this flow has no test, so an edit landing on the wrong line, or an edited amount not being saved, would go unnoticed. Wrong amounts on a receipt directly corrupt customer balances and write-offs.

The write-off scenario in FundsTest already builds a customer and a sale, opens a new receipt slip, adds a cash line and checks that writing off more than the remaining amount raises the toast "你输入的核销金额不能大于剩于核销金额。". It never covers editing an existing account line, and it never checks what the server stores for the bill. Newly added lines appear at the top of list_edit_shoufukuan, so the visible order is probably the reverse of insertion order. The list may also carry a header row. Either one can shift the position the long-press handler gets away from the index of the backing entry. The long-press and edit handling in the activity still needs a look to confirm how it maps position to entry.

I want the test to drive the real path. It adds a 200 line on 平安银行基本户, calls the list's long-click listener at position 1, picks item 0 of the alert dialog, types 300 on the line screen, confirms both the line and the popup, and then saves the slip. I plan to read the stored bill back through fund/paymentlist for this customer, taking the first billid, and then fund/paymentdetail, instead of asserting on what the form displays. A UI check would pass even if the right line showed 300 while the wrong entry was actually saved. To get the billid I need the customer number, so I keep the result of customer(...) in its own variable instead of inlining it into sale(...).

The server may return accounts in any order, so I sort the "name amount" strings before comparing. The expected result is exactly the two entries 平安银行基本户 300 and 现金账户 30. That pins down three things at once: the edit landed on the line that was pressed, the cash line was left untouched, and no extra or duplicate line was saved. The test needs the Robolectric Shadows and ShadowAlertDialog imports so it can click the context-menu item.